The lambda dispatcher for the IKEv2 VPN screen depends on a grab-bag `MiscUtils` and a `ComposeHelpers` helper. For vertical row alignment and for turning strings into longs, these only repeat what the Compose and Kotlin standard libraries already provide. That makes the rendering of the info and warning rows, and the numeric sorting in the comparators, harder to read and to trust. I want these spots to use the standard library equivalents directly, and the spacer-then-text-size helper to come from the spacer composable's own home. Behaviour must stay exactly the same.

Right now two row lambdas (the IKEv2 info row and the Android-version warning row) build their row measure policy from `MiscUtils.centerVertically`. Each then gets the text font size from `ComposeHelpers.spaceAndTextSize(empty, 8.0F, composer, …)`. Comparator cases 18 and 19 parse `first.value` and `second.value` with `MiscUtils.parseLongOrNull`, and the comments spell out the ordering: unparseable values sort last, both failing gives 0, only the first failing gives 1, and only the second failing keeps the initial -1.

The trouble is indirection. `MiscUtils.centerVertically` is presumably just the vertical-center alignment from Compose, and `parseLongOrNull` is presumably just Kotlin's `toLongOrNull`. Sending these through a utility class hides what they are and ties this file to a helper that does nothing of its own. So I use `Alignment.Companion.getCenterVertically()` and `StringsKt.toLongOrNull` directly, and add imports for `androidx.compose.ui.Alignment` and `kotlin.text.StringsKt`.

The spacer/font-size helper is a different case. It does real work: it places a gap and returns a text size. So I keep a helper and don't inline it. I only move the call to `SpacerComposable.gapThenFontSize`, so it lives next to the spacer composable. The arguments stay the same: `empty`, 8.0F, the composer, and the same changed-flags, 10 in the info row and 11 in the warning row. I still need to check that `SpacerComposable` actually exposes `gapThenFontSize` with a matching signature and that it returns the same `long` font size as before. If it doesn't, that helper must be moved or renamed in the same step, or this file won't compile.

For parsing, `toLongOrNull` takes a `String`, and `ValueHolder.value` seems to be typed more loosely. So I cast with `(String) first.value`. This adds one difference: if `value` ever holds something that isn't a string, the cast throws a `ClassCastException`, whereas the old helper may have been more forgiving. I need to look at how `ValueHolder` instances reach these comparators to confirm they always carry strings, which is probably so given the sorting purpose. Null values pass through the cast, but `toLongOrNull` on a null receiver would fail. I should check whether the old helper tolerated null, and whether null can occur here at all.

The null-handling branches after parsing stay as they are, so the ordering rules in the comments still hold. Edge cases worth keeping in mind: empty strings, whitespace, signs, and values beyond the `Long` range. All of these except signed numbers should come out null from `toLongOrNull` and so sort last; a leading sign is accepted and parses. If the old helper trimmed whitespace or accepted other formats, the results would differ, so I want to confirm that before relying on "no behaviour change". Once all call sites are gone, it is worth checking whether `MiscUtils.centerVertically`, `parseLongOrNull` and `ComposeHelpers.spaceAndTextSize` are used anywhere else, or can be removed.

A test should pin down the comparator contract for cases 18 and 19:
- two numeric strings compare by numeric value, not lexically (for example "9" before "10");
- both unparseable gives 0;
- only the first unparseable gives 1;
- only the second unparseable gives -1;
- overflow, empty and whitespace inputs count as unparseable.

A UI check should confirm that both rows still center their icon and text vertically and keep the 8dp gap before the text.